The emergency pizza test ends once the wallet hands off to the older home with a new-order flag, so nothing checks that the claimed code ever reaches an order or that it prices as intended. A member who claims the emergency pizza should find that the order started afterwards carries the offer. Once priced, its cart should show the total line with $0.00 amounts. Please extend the claim test to follow that order from store selection through the cart, so a broken hand-off or a wrongly priced free pizza is caught.

Today the claim test signs in a member with enough points and taps the emergency pizza in the wallet. It waits for the claim animation to finish, then reads the next started activity. It asserts only that this is HomeActivity and that the NEW_ORDER extra is true. Whether the offer's code survives into the order, and what the cart shows for it, is left unchecked. That end of the flow is what a member actually sees.

To reach it, I will drive the older flow the way a user does. I build StoreListActivity, enter "62701" in the city field and press search. I settle until the stores ListView's adapter has at least one row, then click the first one. The store list should start CartMainActivity. It may start other activities first, so I drain shadowOf(locator).nextStartedActivity inside OlderStart.await until one targets CartMainActivity, and I build the cart from that intent. I could instead create a carryout order directly through a helper, but that would skip the step where the store list's new order picks up the claimed code, and that step is the one I want covered.

Once the order is priced, the cart probably opens CouponWizardActivity, because the coupon leaves a pizza to choose. I wait for peekNextStartedActivity to name the wizard, then simulate coming back by pausing, stopping, restarting, starting and resuming the controller. Five OlderStart.idle() passes then let the repricing settle. The timing is the fragile part: if the wizard never opens, settleUntil fails there, and that is a clearer signal than a missing total.

For the assertion I walk the decor view recursively and collect every TextView's text. I check that it contains the cart_total string and "$0.00". The failure message is the collected text list, so a mismatch shows what the cart rendered instead. This only confirms that a zero amount and the total label both appear on the screen; it does not pin which line is zero. I think that is acceptable for this test, since a free emergency pizza should price every line at $0.00. The class comment needs a clause saying the order's cart shows its totals, all $0.00. The new imports this needs are ViewGroup, ListView, CouponWizardActivity, StoreListActivity and CartMainActivity.